Project loading and selection misbehave in a few ways. If the GoE or the CraftStars folder can't be listed, loading crashes instead of showing the projects from the other folder. Any project whose path contains "CraftStars", such as a GoE project named "CraftStarsTest", wrongly gets the "cs:" owner prefix. Saving the last selected project can also leave the file handle open when a write fails.

Today the loader lists both the GoE and the CraftStars folders and throws a GoeException when neither yields projects. When only one listing comes back null, as listFiles does for a folder that is missing or unreadable, the matching for-each loop dereferences null and throws. I'll have each loop use an empty array when its listing is null, so one bad folder adds nothing and the other is still read. The earlier guard keeps its job for the case where neither folder gives any projects. UpdatePrevSelectedProject opens a FileOutputStream and closes it only when write and flush succeed, so a failure leaks the stream. A try-with-resources block closes it on every path and keeps the existing catch.

The owner prefix is set with getPath().contains("CraftStars"). That matches anywhere in the path: a GoE project named with that word, or any parent directory with it, gets "cs:". Since projectFolders is probably filled from the CraftStars folder's own listing, a project's getParentFile() should equal projectFolderCraftStars exactly. That test matches where the project was found, not its name. File.equals compares pathnames, so I still need to confirm that both folders are built from the same path form. Tests should check three things: a GoE project named "CraftStarsTest" gets no "cs:" prefix, a CraftStars project does get it, and an unlistable GoE folder still leaves the CraftStars projects loaded.